Several dispatch kinds are wired to the wrong objects. After a purchase-state refresh, the offerings reload is handed a new battle scene instead of a plain callback. The item-actor branch checks the wrong battle flag. The sprite-fade kind casts its target to the wrong type. Each should reach its proper handler so that reload errors surface and faded sprites return to their pool.

Kind 4 now calls ConfigLoader.loadConfig(true, new BattleScene(this)). That builds a whole battle scene just to receive the reload result, and a scene is not a fitting result handler. I want a small ResultCallback, OfferingsReloadCallback, holding this DispatchCallback. Its onSuccess does nothing, because the purchase SDK keeps the offerings. onFailure and onCancel forward to the owner so its usual error path runs. Reusing an existing scene or listener type would tie the reload to unrelated state.

In the branch that hides itemActor, the test reads battleController.menuOpen. The branch should key on targetSelectMode instead. When that is set, it only disables menuState; otherwise it calls showMenu(false). Kind 20 casts target to MoveListener and recycles into effects.overlayPool. The target there is probably a SpriteFadeCallback, so the cast most likely fails or the sprite goes to the wrong pool. It should recycle through owner.spritePool. Tests should check three things: a failed or cancelled reload reaches the dispatcher's onFailure or onCancel, the menu branch follows targetSelectMode, and kind 20 returns the sprite to the owner's pool.